On the maps settings screen, the map-patterns switch, the zoom-buttons switch and the clear-cache item appear with no text. Users cannot tell what each control does. Each one should show a label saying what it turns on or does, so users can find the right control.

MapsSettingsBinding builds the screen in code. It creates each view, sets a tag such as "mapPatternsSwitch", "zoomSwitch" or "clearCacheTextView", and adds it to root. It never gives the two SwitchCompat views or the clear-cache TextView any text, so they show up blank. The string resources I need probably already exist: sn_indoor_map_map_patterns_toggle_label, maps_settings_zoom_buttons and msky_clear_cache. I still need to check that they resolve under com.zennetec.mobilesky.R. The simplest fix is to call setText with the resource id right after each view is made, the same way the tags are set. I keep the tags, because the fragment and any code that looks views up by tag still depend on them.

The job test should work the way a user would. It should find the patterns switch by its label text, check that it is shown and has a height greater than zero, and tap the zoom switch by its label. After that it should still confirm that only the zoom-buttons option is stored.